The playlist-order database code is hard to follow. Its locals have names like cursor2, cursor3 and sel1, and a member-style mListDescriptor or mTableHelper that are really plain local variables. The "calculated playlist" threshold is written as a bare 1000 here and in the item query code, even though playlists build their descriptor kinds from that same offset. I want this code readable and consistent, with the threshold expressed in one shared, named place. Behaviour must not change: which playlists get their summary refreshed, and how the order rows are rebuilt, should stay exactly as they are.

Right now `determinePlaylist` copies `selectionArgs` into a list called `sel1`, passes it to `deletePlaylistOrder`, then makes a fresh copy under the same name for `queryNewPlaylistOrders`. It needs two copies because each query appends the playlist id to its own list. The summary refresh that follows opens `cursor2` from `queryPlaylistInfo` and builds `mListDescriptor` from `playlist.determineListDescriptor()`. It only refreshes count, duration and next-episode data when `getType() >= 1000`, reading items through `cursor3`, first with find-currently-playing on and then, if no item is found, without it. `create` also uses an `m`-prefixed local, `mTableHelper`. None of these names say what the variable holds, and the `m` prefix suggests fields that don't exist.

The bigger readability problem is the bare 1000. `Playlist` builds calculated-playlist descriptors as that offset plus the row id. The fixed kinds are the literals 2 for downloads-only and 1 for starred-only. `ItemDatabase` gates its extra release, played, media-type and premium clauses on the same `>= 1000`. If one of these places drifts, calculated playlists quietly stop getting their summary or their filters. So I am tying all of them to named constants on `LibsynListDescriptor`: `TYPE_PLAYLIST_DETAIL_OFFSET` for the threshold, and `TYPE_DOWNLOADS` and `TYPE_FAVORITES` for the fixed kinds in `Playlist`. These constants must keep the values the literals have today, 1000, 2 and 1, or the comparisons change meaning. I need to confirm that before relying on them, and each file that uses them needs the import.

I considered a helper such as an `isCalculatedPlaylist()` method on the descriptor instead of exposing the offset. But `Playlist` needs the offset itself to do its arithmetic. A single named constant serves both the construction and the comparisons without adding new API surface. The renames are mechanical: `args`, `infoCursor`, `listDescriptor`, `itemCursor` and `tableHelper`. The comment about the final close is updated so it names `infoCursor` rather than the old variable. I keep the control flow identical. That includes the fallback query when no currently-playing item is found and the `close()` that runs after the guarded block. The comment notes that this close is reached even when the cursor is null, which deserves its own look separately from a naming pass.

The same cleanup covers neighbouring files. `ItemDatabase` has a doubled `cursor.close()` and a doubled `cv.put(COLUMN_ITEM_IS_PLAYING, 1)`. It also has `order2`, which actually holds the asc/desc part of the ORDER BY, and a parameter called `databaseDatabaseHelper`. `ShowDatabase` has `mHelper` parameters and an `int i` version argument. Several `setDisplayOrder` overrides name their arguments `o` and `item` when the second one is a list descriptor. `Item`'s bonus-title getters copy into a temporary before returning. Each of these is a pure rename or redundancy removal.

On edge cases, the threshold is inclusive. A playlist whose `mId` is 0 yields exactly the offset and must still count as calculated. Descriptor kinds 1 and 2 must stay below it. Removing the second `close()` in `ItemDatabase` matters a little, because a second close on an already-closed cursor is probably harmless but pointless. Removing the repeated `put` of the same key and value changes nothing.

A test should pin down three things. First, a calculated playlist (type at or above the offset, including the boundary case) gets its count, duration and next-episode title refreshed, while favorites and downloads descriptors skip that block. Second, `Playlist.determineListDescriptor()` still returns kind 2 when both downloaded-only and starred-only are set. Third, `determinePlaylist` passes each query a separate argument list, so the appended playlist id never shows up twice.